The refund-appointments adapter hard-codes the numbers 1 and 0 as its row view types. The shared view-type constants have to stay at those values just to keep the rows inflating, and comments warn about this. I want the adapter and its tests tied to the shared constants so the values can change without silently breaking.

Today getItemViewType in AdapterAppointmentRefund returns the literal 1 when appointmentList is non-empty and 0 otherwise. onCreateViewHolder compares viewType against Constant.ITEM_VIEW to decide whether to inflate a real row or the placeholder. Rows only inflate because ITEM_VIEW happens to be 1. Both the adapter and the Constant javadoc carry comments that pin that value. If anyone changes the constant, every real row quietly becomes a placeholder.

The fix is to return Constant.ITEM_VIEW and Constant.NO_ITEM directly, so the producer and consumer of the view type share one definition. Then I can drop the coupling notes from onCreateViewHolder and from Constant. I'm not going to rewrite the adapter's own comment that still says "type 1"; it is harmless. The instrumented tests in AppointmentsTest and DoctorProfileTest compare getItemViewType(0) against 1, so they should compare against Constant.ITEM_VIEW instead. That way they assert that a real row is present rather than asserting a particular number.